The all-fields-empty check in BeanUtils reports an object as non-empty when its class declares static fields, such as constants or a logger. Static state is not part of an instance's data, so it should not count. Only instance fields should decide whether an object is empty.

The empty-object check walks obj.getClass().getDeclaredFields(), makes each field accessible and reads it with f.get(obj). If the value is non-null, its toString is non-empty and the name is not serialVersionUID, the method logs that the field is not empty. Static fields also come back from getDeclaredFields, and f.get(obj) simply returns the class-level value for them. A static final constant or a static logger therefore always looks populated. Apart from serialVersionUID, any such field makes an otherwise blank object read as non-empty.

I could keep adding names to the serialVersionUID exclusion, but that never ends. Skipping every field whose modifiers are static is the general fix, and it also covers serialVersionUID. I'll leave that name check in place since it does no harm. The same loop exists in the other BeanUtils variant, so it needs the same skip. Tests should pin down two cases. A class with a non-null static constant and all instance fields null or empty counts as empty. A non-empty instance field still makes the object non-empty.